In CosCloudStorage, an interrupted upload or download currently just prints a stack trace and carries on as if the transfer had finished. Callers can't tell that it was cut short, and the thread's interrupt status is lost. Concurrent uploads on one instance also overlap. Interruptions should fail loudly, and uploads should not run over one another.

Right now `upload` and the download path each block on a latch (`pauseSignal.await()` in the download case) until a result callback counts it down. If the waiting thread is interrupted, the catch block only prints the stack trace. Execution then skips the success log, "uploadFile success.", and drops through to the code after the catch. So an interrupted transfer looks complete, and the interrupt flag is cleared without anyone acting on it. In each catch I'll restore the flag with `Thread.currentThread().interrupt()` and throw a RuntimeException wrapping the cause. The interface returns void and already reports failure through unchecked exceptions, so this keeps the same convention. I'll use "upload error" for upload and "下载出错" for download.

I'm also making `upload` synchronized. The method holds per-call latch and callback state, and overlapping uploads on one instance probably tangle that state. Serialising them is the smallest fix. A test should interrupt a thread that is blocked in upload or download and assert that a RuntimeException is thrown, that the interrupt status is still set afterwards, and that no success is reported.